When a Firestore query listener in the RecyclerView adapter reports an error, the error is silently discarded. Typical causes are a permissions failure or a missing index. The list just stays empty or stale, and nothing explains why. Such errors should show up in the logs so failures can be diagnosed.

In startListening, the adapter registers a snapshot listener on mQuery and ignores the second callback argument, the exception, by naming it with an underscore. If Firestore fails the listener, snapshot arrives null, the adapter skips the update, and no trace is left. To the user, a broken query looks the same as an empty result.

I'll bind the exception to a name and log it as a warning through Timber before the existing snapshot check. I'm choosing this over surfacing the error to subclasses through a new callback because it leaves the adapter's API untouched. The snapshot handling itself doesn't change. A logged error won't stop a non-null snapshot from being applied, and a null snapshot still leaves mSnapshots as it is. Timber needs an import. Whether a tree is planted at app startup still needs a look, because without one the warning goes nowhere. A test would deliver an error to the listener and check that a warning is logged and that the data set isn't notified.